The server-side replay screen does not work with the shared replay engine and board view that the other replay screens use. Several things go wrong. The komi always reads as zero. The game comment never shows. The auto-score path for gaiga type 2 crashes on the status object it receives. The winner and margin text names the wrong colour. The engine has no auto-save file to read. This replay screen should behave like the regular replay screen: same inputs, same scoring text, same engine hookup. Players reviewing a finished server game then see correct results.

Right now RePlayGameMainActivity_Server extends BaseActivity directly. It keeps its own copies of mResources, mMainHandler, Measuredwidth/Measuredheight and mIntentInt_id. RePlayGameGtp and RePlayGameMainBoardView need to talk to both replay screens, and the preview screen too, through one type. That can't happen while each activity declares these fields privately. RePlayGameMainActivity and PreviewGameMainActivity are moving onto a shared abstract base in the PreviewBoard package that holds those fields and mAutoSaveGamePathFileName. This activity has to move with them. So I drop the duplicate fields and switch the superclass. I also make newGame, drawMainBoard and hideWaitProgress public, since the base declares them as public abstract.

The base also asks for setMainBoardView, getMainboardMarkers and getPositionLettersChars. The board view registers itself as a PreviewGameMainBoardView, so I cast it down to RePlayGameMainBoardView before storing it in mMainBoardView. The markers come from RePlayGameGtp's static getMainboardMarkers, and the letter table comes from mReplayGtp._POSITION_LETTERS_CHARS. I could instead hand the board view the Gtp object itself. But the Gtp class differs per screen, so going through the activity keeps the view unaware of which engine it's attached to.

RePlayGameGtp reads an auto-save file path from the activity, and this screen never sets one. I build it the same way the regular replay screen does: getFileStreamPath of mIntentInt_id, an underscore, the game type, another underscore, and the autoSaveFileName resource. Both screens then agree on the file name. It has to be set after mResources is loaded, so it goes right after that line. Relatedly, the engine posts messages using RePlayGameMainActivity's MainCommand numbering. That enum's _cmd is becoming its ordinal, so the numbers hold even if the regular screen was never created. This screen needs to keep the same command order. That probably deserves a look while I'm here.

Reading the intent has two bugs. The komi arrives as a string, and Bundle.getFloat on a String value falls back to 0, so I parse it with Float.parseFloat. A missing extra would now throw instead of silently giving zero. I think that's acceptable, since the sender always supplies it, but it's worth checking. The comment is sent under "_comment", not "replay_comment", and the other two screens are switching to that key as well.

The scoring text is wrong in two ways. In the else branch, a player holding Black gets isgaiga set to "White" and vice versa. That looks inverted for what the branch means, so I swap the two. Separately, the comparison checks isgaiga against "Black".trim().toUpperCase(), which is "BLACK". isgaiga holds "Black" or "White", so the test never matched and the white message always won. Upper-casing isgaiga too fixes the comparison. In showScore for gaigaType 2, pStatus is cast to ReceiveGameInfo, but RePlayGameGtp posts a RePlayGameInfo. That is a ClassCastException whenever the auto-calculation runs. I change the cast. _handicap and _komi are still read from it, so RePlayGameInfo must carry both fields with the same types, which I should confirm.

Tests should pin down several things. A string komi like "6.5" yields 6.5, and the comment arrives under "_comment". A Black-player replay where Black wins by 45.5 versus 52 shows the black message with a 6.5 margin. A gaigaType 2 replay with both passes computes scores without crashing, adding komi only when the handicap is zero. The auto-save path matches the regular replay screen's path for the same id and game type. Finally, the board view registers and draws through the shared type.